The web view client behind the terms-of-service screen and the in-app web page is hard to follow and out of step with the rest of the project. It casts to a screen type called WebScreen and reads the page's controls through a binding class named b_2, whose fields are single letters (g, i, d, e). Nobody can tell which button each field is without looking elsewhere. The client should refer to the web page fragment and its binding by the same descriptive names the rest of the app uses, such as the reload, back and forward buttons and the web view. Its behaviour should stay exactly as it is.

Today TosWebViewClient switches on kind. Kind 0 serves TosAgreementActivity, and any other kind casts its target to WebScreen. When a page finishes, it reads screen.binding as an android.support.v4.media.b_2. If that is non-null, it enables field g and takes field i as the WebView. It then enables d according to canGoBack and e according to canGoForward, and calls hideProgress. When a page starts, it calls showProgress and, if the binding exists, disables g. A null binding skips both the button updates and hiding progress. The letter names are the whole problem. The logic itself is fine.

The web page fragment is now WebFragment in the webview package, and the descriptive binding is FragmentWebBinding. Its fields are root, goBackButton, goForwardButton, reloadButton, webView, progress and webButton. The mapping follows from how the code already uses the fields. g is toggled on start and finish, so it is reloadButton. i is checked as "binding.webView", so it is webView. d follows canGoBack, so it is goBackButton, and e follows canGoForward, so it is goForwardButton. I will only rename, keeping the repeated re-reads of screen.binding and the Checks calls as they are. I will also keep the casts to IconButton, even though the typed fields probably make them redundant, so the change stays a pure rename. ClickDispatcher already moves from WebViewFragment to WebFragment, and WebActivity hosts WebFragment, so this file has to follow. The class comment also needs to name WebFragment.

Edge cases stay unchanged. A null binding on finish still skips hideProgress, and a null binding on start still leaves showProgress called. Kind 0 paths are not touched. A test should load a page in a WebFragment and pin several things down. Reload should be disabled during loading and enabled afterwards. Back and forward should match the WebView's history. Progress should be hidden once loading finishes.